When I open a deal, tap its comments, post a comment and go back, the deal screen still shows the old comment count, such as "0 comments", until I leave and open the deal again. The comments screen and the cached list row already know the new count, so only the deal screen is out of step. It should show the current count, with the right singular or plural wording, as soon as I return. The comments test should cover this whole path starting from the deal screen, instead of opening the comments screen on its own for a made-up deal.

Today ItemScreen fills its labels once, in onCreate. The comment count is a local TextView looked up there and set from deal.getComments(), as "1 comment" for exactly "1" and "N comments" otherwise. onResume only re-reads the UserID from the "settings" preferences. So whatever count the deal held when the screen was built is what stays on screen. The comments screen opens on top of ItemScreen, which is paused but not rebuilt. When the user posts, the new count probably lands on the same deal data, and the test checks that the cached row's "comments" value matches the server's cmnt_counts. The label is simply never read again.

The smallest fix is to keep the comment-count TextView as a field and set its text in onResume, with the same singular and plural rule. Since onResume runs after onCreate (and onStart) on first start, the first display stays the same, and every later return refreshes it. I could use startActivityForResult and pass the count back in onActivityResult, but that needs a request code and result plumbing for a value the deal already holds, and it would miss any other way of coming back. Reading in onResume fits the existing comment there about reading on each return. I keep the rest of the onCreate setup (likes, thumb, save state) as it is.

Edge cases: a count of "1" must read "1 comment", and anything else, including "0", reads "comments". The count comes from the server's cmnt_counts string, so I compare it as a string exactly as the current code does.

The current CommentsTest builds a fake cached row for deal "13" by hand, puts it under "Electronics" and opens CommentsScreen directly. That never touches ItemScreen, so it cannot catch this. I want the test to use ItemScreenTest's real server-backed row for deal "10" and open the deal screen through the real list adapter. It should tap comntLayout, pause the deal screen's controller, and build CommentsScreen from the intent the deal screen started. ItemScreenTest.open returns a finished activity, so I need it to hand back the ActivityController as well. I will add a start method that returns the controller and have open delegate to it. The title check should compare against the row's own "title" rather than a literal.

The test should wait for the adapter, check that the list length matches the server, and post through the editor action. Then it should confirm that the server count, the cached row and the visible rows agree. Finally it should press btnBack, resume the deal screen and assert that comment_count reads the server count with the correct wording. The now-unused ArrayList import goes away.